The home tab can get stuck. When the promotion/ad index answer carries a refusal code and no content, or when the home page is shown in a screen without the bottom bar, building the page fails. Only a log line records the failure. The loading view stays up, the no-data view never appears, and the user has no way to retry. A pull-to-refresh in that state should also finish rather than hang. The wanted outcome is that any such failure leaves the home showing its no-data view, which retries on a tap, with the loading view hidden, just as a network error does.

In NewBaseFragment the success callback of the ad index request takes response.body().content and builds the tabs and pager inside a run() wrapped in try/catch. The comment there says any null in data or bottomBar throws inside run(). The catch only calls LogUtils.e, so home_loading and home_nodata keep whatever state they had. A refusal that reaches onSuccess with no content therefore leaves the spinner showing. Hosting the fragment outside MainActivity probably takes the same path through a missing bottomBar.

I want the catch to do what the error path does: show home_nodata and hide home_loading. I could instead check for null content and a missing bottom bar up front. That would miss other nulls deeper in the data, so I prefer the catch as the single fallback. There is one edge case. The tab titles in stringList may be half filled when the exception comes. If pagerAdapter is still null, the retry would add titles on top of the stale ones, so I clear stringList in that case. Once an adapter exists, I leave the list alone. The comment above the content lookup also needs rewording to describe the new behaviour.

The tests in HomeTest should pin both routes. In the existing retry test, after the no-data view is reached again, I route /api/promotion/ad/index to a 500 "busy" reply. A tap on the no-data view should again end with loading gone and no-data visible. Then a tap with the server back should still yield three pages. A new test adds NewBaseFragment.newInstance() to a bare FragmentActivity. It expects the no-data view visible and loading gone. Then autoRefresh() on home_new_refresh must return true, and the state must return to RefreshState.None. I still need to check that the refresh is actually finished on this failure path.